Several utility helpers that have nothing to do with networking, such as null-safe string conversion for analytics values and the book-any fare lookup, live on `NetworkUtils`. The retry error bar therefore reaches into a networking class to build event payloads, while its emptiness checks already go through `StringUtils`. This split is confusing and makes the helpers hard to find. All callers, including the retry screens and the share-pass list, should use `StringUtils` for these helpers. Every analytics event must still send exactly the same keys and values as it does today.

`RetryErrorBottomLayout` builds several analytics maps. These are "choose_another_ride_clicked" and "try_again_clicked", plus "book_any_cab_clicked" and "book_any_cab_shown". In each one, values such as the category (parent category id when non-empty, otherwise category id), `dq_id`, `showbook_any_perc`, `fare` and `reason` pass through `NetworkUtils.safeString`. When the book-any button is set up, `NetworkUtils.getBookAnyFareInfo(bookAnyCabData.mCategoryList, context)` fills `mBookAnyFareInfo`. The shown event later reads its `priceSource` and `failureReason` from that field. The same class already calls `StringUtils.isNotEmpty`, so one file draws on two helper classes for closely related string work.

The problem is where these helpers sit. `safeString`, `safeValue`, `toText` and `isNotEmpty` are string helpers. `getBookAnyFareInfo` is fare logic. Keeping them on a class named for networking misleads readers and spreads imports around. I want these call sites to go through `StringUtils`, and in this file to stop importing `NetworkUtils`. This has to happen together with the sibling classes: `RetryScreenBottomLayout`, `AbstractRetryFragment` and `SharePassListActivity` make the same kind of calls. If only some callers move, the codebase is left half-migrated.

I considered leaving thin delegating wrappers on `NetworkUtils` and moving callers over gradually. That keeps two names for one behaviour, though, and the call sites are few and mechanical. A direct switch at every caller is clearer. The important rule is to carry each call across one-to-one and keep its exact name. `AbstractRetryFragment` uses `safeValue` while this file uses `safeString`, and the two may differ in how they treat null or empty input. I keep each call site on the helper it already uses rather than folding them into one.

Edge cases stay as they are. The category ternary keeps its order. The null guard on `errorData` in the two button handlers stays. `mBookAnyFareInfo` is still assigned before the shown event reads it, in the same branch where the list is non-empty. In `RetryScreenBottomLayout`, the "NA" fallback for a null `retryDetails` after `resetViews` stays as it is. I also leave alone the fact that `StringUtils` offers both `isNotEmpty` and `isNonEmpty`. Unifying those is a separate concern, and doing it here would muddy the change.

Beyond the files already mentioned, I need to search the whole project for any remaining `NetworkUtils` calls to the moved helpers. The ones I know of are `getNetworkType`, `convertSelectData` and `toText`, plus whichever other callers exist. I also need to confirm that `StringUtils` really exposes each method with the same signature and return semantics. `getNetworkType` taking a context is one example. Whether `NetworkUtils` keeps any members afterwards, or can go away entirely, still needs a look once every caller has moved.

A test should pin down that the analytics payloads do not change. Firing "book_any_cab_shown" and "book_any_cab_clicked" with null dq id, null book-any percentage and null fare info fields should produce the same strings as before. The same goes for the category value when the parent category id is empty or present. For the fare lookup, a fixed category list should still give the same `price`, `priceSource` and `failureReason`. Compiling with no reference left to the moved helpers on `NetworkUtils` is the other check.